Slider listeners are registered through a field called `a0`. The Chip's check listener is reached through a field called `T`. These names tell a reader nothing. Anyone adding a listener in the settings screen, the main activity or the tests has to guess what the field holds. The field should have a name that says it is the list of value-change listeners on a slider. Every place that registers or walks over those listeners should read clearly, and behaviour should not change.

Today the settings fragment attaches a SliderChangeListener to each of its sliders by appending to the slider's `a0` collection. That covers ISO, shutter, exposure and tint, with indices 0 to 3 telling the listener which value it drives. MainActivity does the same for the zoom slider, and the tests reach into `a0` to fire onValueChange by hand. The field works, but the name is opaque. A reader has to open the Slider class to learn it is a list of change listeners.

I am renaming the field on Slider to `changeListeners` and updating every place that touches it. I chose a rename over adding an accessor method because the callers already treat it as a plain list. They call `add`, iterate over it, and use `get(0)`. Keeping it a field keeps the edit mechanical and leaves behaviour unchanged. The same treatment applies to Chip's `T`, which becomes `onCheckedChangeListener`. The comment in FlagToggleListener needs rewording so it no longer mentions `T`.

Nothing about order or arguments changes in this file. Each slider gets the same listener with the same value view and index. What matters is finding every remaining reference to `a0` and `T` across the project, including inside the Slider and Chip classes themselves. Any missed reference is a compile error, so the build is the first check. SettingsTest and ZoomPanTest, which drive sliders through the renamed field, should keep passing once updated to the new name and confirm the listeners are still wired.